The admin screen test covers the hub, the reports list (including reloading after a report changes) and the sign-ups list. It never opens an individual report's pane. So nothing checks that an open pane picks up a change another screen makes to the same report, for example a resolve done from the list or elsewhere. If that stopped working, a moderator could keep looking at a stale report state without any test failing. The test should open a report from the list and confirm its pane shows the updated state once the report repository publishes the change.

Today the reports part of AdminActivityTest waits for the list to show the report. It takes the first item from the adapter's snapshot. Then it resolves the report through the admin API and emits a ReportChanged on ReportRepository's changes flow, so the list loads again the next time it shows. The class comment describes exactly that. The report pane, AdminReportFragment with its AdminReportViewModel, is never reached. Its reaction to changes published by other screens is therefore untested, even though the same flow is the mechanism the list already relies on.

I want to go from the list into the pane the way a user does. I find the view showing "spam" and walk up its parents until I reach one that has a click listener, then click it. Clicking a child text view directly might do nothing, because the listener probably sits on the row container. The click starts an activity. Robolectric does not launch it, so I take the next started intent from the shadow and build that activity class with the intent myself. I cast it to FragmentActivity. I avoid naming the host activity, which keeps the test tied to the intent rather than to a particular screen class.

The pane may be nested inside another fragment, so I need a small recursive helper that walks each fragment manager and its child managers until it finds an AdminReportFragment. Once I have its view model, I wait until the state's report is non-null. That means the pane has loaded before I publish anything, which matters. If I emit too early, the pane's own load could overwrite the change and the test would be checking the wrong thing. I then emit a ReportChanged for alice with a copy of the report whose state is resolved. It is built with AdminReport.copy, passing the existing target and nulls for the other fields, plus a masked value I still need to check maps to RESOLVED. I wait for the pane's report state to become RESOLVED and assert it with assertEquals, which needs a new static import.

I keep this inside the existing flow, before the real resolve call and the list-reload emission. The list assertions that follow still see the same sequence. One thing still needs a look: whether the emitted account id has to match the pane's account for the pane to accept the change. Using alice.id should match, since the list was opened for her.

The test pins down that the pane observes the repository's changes flow and replaces its displayed report. It is not a check of network refreshes. I also update the class comment so it mentions that the report's pane shows a change another screen made to it.